Our Api classes are only tested one call at a time. We need a test that fires several different calls on the same Api instance (cities, auth, news, user) and checks that each answer, including errors with their code and messages, reaches the callback passed with that call and not another one. Without this, cross-wired answers go unnoticed.

The shared test base, AppTestCase, can sign in, launch activities, wait with waitUntil, and holds callbacks in keep. It has no easy way to build a callback for an arbitrary Api callback interface and observe which method fired. Writing an anonymous class for each of ApiCityListCallback, ApiCityNearCallback, ApiAuthCallback and the rest would be long and easy to get wrong. I will add a generic helper built on java.lang.reflect.Proxy. It records each invoked method name into a list, and when the first argument is an Error it also records getCode() and getErrors(). The test can then compare plain strings, sorted, because answers arrive in any order.

Object methods need special handling. equals compares identity, hashCode uses identityHashCode, and toString returns the simple type name. Otherwise a callback stored in a map or logged would add spurious entries. Calls with no arguments get a null args array, so that has to be guarded. The proxy goes into keep so it stays referenced while the call is pending, which is probably the reason keep exists. The test makes eight calls across four Api instances, waits for eight entries, and checks the exact sorted list, including the 400 and 401 error texts.